FileWriter, which writes objects to files inside a coroutine, calls kotlinx.coroutines through terse, unclear helper names. These hide how the work is launched and which dispatcher it runs on. The file should read against the public coroutine API, so anyone maintaining the SDK can see where writes run and how failures are handled. Behaviour should stay the same: writes still run off the main thread, and errors still go to the existing handler.

Today `execute` builds its exception handler and then calls `w_2.i(w_2.b(), dispatcher.plus(handler), new FileWriter$execute$1(...), 2)`. `getDispatcher` returns `D_2.b` typed as `s_2`. Judging by the arguments, this is probably a `launch` on a scope. The trailing 2 looks like the default-arguments mask, and the dispatcher looks like the IO one. I'm inferring that, though, so I'll check that `D_2.b` really is `Dispatchers.IO` and that `w_2.b()` builds a main-thread scope before I swap them. I'll write it as `BuildersKt.launch(CoroutineScopeKt.MainScope(), getDispatcher().plus(handler), CoroutineStart.DEFAULT, block)`. The start mode is given explicitly, because Java can't use Kotlin default parameters. `getDispatcher` becomes a `CoroutineDispatcher` returning `Dispatchers.getIO()`. Its public return type changes, so any callers need a look. The scope choice doesn't matter much, since the context we add overrides the dispatcher.

Elsewhere, `FileWriter$execute$1` probably needs a parameterised `Function2<Object, Object, Object>`, so that `launch` accepts it from Java without raw-type trouble. A test should check that a write lands in the file off the main thread, and that an `IOException` reaches the handler rather than crashing.